The school summary save task no longer fits the reorganised database layer. The callback interfaces now live in a top-level callback package, and the database helper is being split into per-table schema classes with a single batch-save entry point that takes concrete lists. The save task still imports the old callback location and calls the old summary-save method, so it will not build. After a summary download, the task should still clear the old teacher and school-result rows and then store all eight summary collections in one call, exactly as before.

Today, once the download has been parsed, the task records the latest year in SharedPrefs. It then fills eight collections declared through the List interface: school and class summaries, PEC summaries, teacher summaries, teachers, PEC results, school results and LND results. It deletes everything from Teachers and the matching school_result rows, then hands the eight collections to CisDatabaseHelper.saveSummaryData. The helper is being reworked around schema classes such as StudentTablesSchema, which builds insert SQL and binds AEOSummary fields one by one, and SchoolTablesSchema for pec_summary. The new helper method that writes every batch probably takes ArrayList parameters, and ResultCallback has moved into the callback package alongside CallbackSubmit. The old import and the old method name are what break this task.

I'll declare the eight locals as ArrayList rather than cast at the call site. Nothing here relies on the List abstraction, and the java.util.List import becomes unused, so it goes. I could keep saveSummaryData in the helper as a thin wrapper. I'd rather not, because that leaves two entry points doing the same thing while the rest of the helper is being consolidated. The argument order must stay exactly the same: school, class, PEC, teacher summary, teacher, PEC result, school result, LND. Two of these share an element type, and a swap of those two would compile but store rows in the wrong table. The school and class lists are both AEOSummary. The deletes before the save, and the JSONException path that sets success to false, stay as they are.

Other callers of the old helper method and of the old callback package probably need the same update, and I still need to look for them. A test should feed a representative summary response, including one without latest_year. It should then check that each table ends up with the expected row counts, that school and class summaries land in their own tables, and that null fields are stored as nulls.